The "scroll into view, then touch" test helper is written three times, with different names and different pauses: scrollTouch in DeviceJobsTest, touchSave in RecordJobsTest, and press in ReminderSettingsJobsTest. One shared helper should exist, so every test scrolls and taps the same way and a fix lands in one place.

Today DeviceJobsTest has a package-private static scrollTouch. It calls requestRectangleOnScreen over the view's whole bounds and touches at once, with no idle. RecordJobsTest's touchSave does the same for the save button but idles 10 first. ReminderSettingsJobsTest's press idles 0. These copies have drifted, and the DeviceJobsTest one lets the touch land before the scroll has been processed. I'll move the helper to AppRun, next to touch, under the name scrollTouch. It will take any View and idle 10 between the scroll and the touch, matching touchSave.

I'm choosing a general View-taking helper over a save-button-specific one because press and pressDate already need it for arbitrary views. Here the package-private copy and the Rect import go away, and the existing call sites in this file resolve to the inherited AppRun method. The other two test classes drop their copies and call scrollTouch. The tests should still see the same toasts, stored medicine and pictures.